The notification listener, and the session task classes that work alongside it, refer to media session types through unreadable short names such as lix19, leb84, ld48 and lff59. These names say nothing about what the types are, which makes the listener's callbacks and constructor hard to read, review or change. The wanted outcome is that these references use descriptive type names: the notification manager, the media controller, the controller info and the session implementation. Behaviour must stay exactly as it is now.

NotificationListener holds a session, a service and a notification manager. Its callbacks respond to controller events. onAvailableSessionCommandsChanged and onMediaButtonPreferencesChanged each call onUpdateNotificationInternal on the service with false. onDisconnected removes the session only if it is still added, then refreshes the notification. onCustomCommand handles only the dismissal action. The logic is fine. The problem is that the field and constructor parameter are typed as lix19, and every callback's controller parameter is typed as leb84. The class itself implements MediaController.Listener, so its controller parameters should plainly read as MediaController. The type held in the notificationManager field should read as MediaNotificationManager.

I'm changing only type names in signatures and declarations. I'm not restructuring the callbacks, because the aim is readability with identical behaviour. Renaming through the codebase also beats adding aliases or wrapper types, which would leave two names for one thing. The risk sits in the overrides. Each one has to keep matching the interface method exactly, or @Override fails to compile. So the MediaController.Listener methods need the same renamed parameter type.

The same renames ripple outward. TaskRunnable2, SessionTask2 and SessionTask3 cast to and declare these types. In those classes ld48 becomes MediaSession.ControllerInfo, lff59 becomes MediaSessionImpl, lot39 becomes MediaSessionStub, and the default branch of SessionTask2 casts to MediaNotificationManager and MediaController. Other files that use these types probably need the same treatment, and I should search for any remaining references. Names like lew12 and lfm41 stay for now, since their meaning is still unclear. No behaviour changes, so a clean compile and the existing session and notification tests passing as before are what pin this down.